The settlement service's atom interfaces and their request/response BOs have moved from com.zenronix.fsc.atom.api to com.zenronix.fsc.busibase.atom. Persistent objects have moved from com.zenronix.fsc.dao.po to com.zenronix.fsc.po. The order status flow atom implementation still imports the old locations, so it no longer compiles against the restructured modules. It needs to build again against the new package layout, with no change in behaviour.

The status-flow atom implementation imports FscOrderStatusFlowAtomService and its ReqBO/RspBO from com.zenronix.fsc.atom.api. It takes FscLogOrdBusiPO, FscOrdStateChgLogPO and FscOrderPO from com.zenronix.fsc.dao.po. Those types now live under com.zenronix.fsc.busibase.atom.api, com.zenronix.fsc.busibase.atom.bo and com.zenronix.fsc.po. Sibling classes such as the cancel and start atom implementations and the confirm and cancel busi services are being moved onto the same new paths. I only need to repoint the imports. The mappers in com.zenronix.fsc.dao, FscConstants, FscBusinessException and the osworkflow imports stay as they are.

I could leave shim classes in the old packages instead. That would keep two copies of each BO and PO, and they would drift apart and confuse HSF serialization. A straight import switch is cleaner. I still need to check whether FscOrderStatusFlowAtomReqBO/RspBO kept their names and field sets in the new package. I should also grep for any remaining dao.po or atom.api references elsewhere in the module. There is no logic change to test. The key check is that the module compiles and that the existing status-flow tests still pass with the same state transitions and log writes.